The package layout is being reorganized. The login screen now lives under the function.bellatroGoods.login package instead of ui, MainActivity moves under function, and the shared-preferences helper is renamed SPHelperUtils. Classes that still refer to the old names and locations no longer compile. The push-dialog activity has to follow the new layout so the offline-notice re-login and logout flow keeps working and the app builds again.

ReceiverDialogActivity handles the offline notice in two places, both guarded by index == -100. One reads "clientid" and "account" from the preferences helper, passing "" as the default for each, and uses them to log in again. The other clears the "login" flag before starting cList[c] with FLAG_ACTIVITY_NEW_TASK. Both go through SPHelper.make(...). The class also imports ui.LoginActivity. Since the helper and the login activity are moving, these references break. So I swap the import to function.bellatroGoods.login.LoginActivity and change every SPHelper usage to SPHelperUtils.make. The method calls stay the same. I am not adding a compatibility shim under the old name: the other callers, AuthAPI, PushReceiver, HomeReceiver, ForceUpdate and the wallet screens, are being renamed together, and a shim would just keep the stale name around.

PushReceiver builds the target class passed in cList, and it used to compare the top activity against a hard-coded "com.belredor.deliveryuser.ui.LoginActivity". That string is now taken from LoginActivity.class.getName(), so the check that hides the offline dialog while the login screen is on top stays correct after the move. It probably needs a look for any leftover string references to the old class names, for example in the manifest. Tests should check two things. When the offline notice arrives with the app in the foreground, it clears "login" and opens the relocated LoginActivity. When LoginActivity is already on top, no dialog appears.